The shared list-screen building blocks (toolbar setup, the loading/empty/error state switcher, the confirmation dialog buttons, the swipe helper) and the two list controllers each name the same ideas differently. Autopayments and templates wire them up with unrelated names, and some of those names misdescribe what they hold, such as a "res" name that is given a resolved colour. I want one consistent vocabulary across these components and both screens, so the two read alike and newcomers can follow them. The screens should behave exactly as they do now.

Today the autopayments fragment calls the toolbar's init with titleTintColor and the templates fragment passes navigationIconTintColorRes, even though that value comes from getColor and is a colour, not a resource id. The state delegate gets skeletons in one place and doLoading, with do-prefixed slots, in the other. The delete dialog's buttons take iconResourceId. The epoxy controllers take autopaymentClickListener, refreshAutopaymentsListener, onTemplateTapped and so on. The controller data exposes isExactlyOneSectionIsNotLoaded, which is awkward and says nothing about its effect: a reload button is shown. None of this is a behaviour bug. The APIs simply grew apart, and I am aligning them in the shared components and in each caller together.

I am choosing names that describe role rather than type or history. The toolbar gets titleColor and tintColor. The delegate gets contentView, loadingView, stubView, errorView and skeletonViews. The dialog buttons take icon. The controllers take onItemClick plus an on…Click for each secondary action, such as onReloadOneTypeClick and onCreateAutopaymentClick. The data flag becomes showReloadButton, and the fragment still feeds it state.exactlyOneTypeIsNotLoaded. I could keep the old names as deprecated aliases, but with only a few call sites that adds noise for little gain, so I am renaming outright and fixing every caller.

SwipeRevealHelper.SwipeCallbacks is also turning from an interface into a class. That lets it supply defaults, probably including restoreSwipedItemOnMenuClick, so screens that do not care need not override it. The object expressions in both fragments then need a constructor call. Autopayments keeps its override to true. I still need to check whether the class is abstract or open and whether any other implementers exist. Named arguments would fail to compile at any caller I miss, so the build will surface leftovers. I still need to search other features that use the toolbar, the delegate or the dialog builder.

Since behaviour must not change, the useful tests drive the view models against a stubbed bank API. For autopayments, the regular autopayments should list in order with content state, tapping one should open the edit screen with its id, and a deletion should reach the bank. For templates, the list should load, reordering should stick, and deleting should emit the formatted "deleted" message. These pin the flows the renamed wiring feeds without depending on the names themselves.